The bundled city database is copied from a raw resource straight to its final path. If that copy is interrupted, a partial file stays there and is opened on every later launch, because it now exists. The lookup method also leaves its cursor and database open. Startup should recover from a failed copy, and lookups should not leak handles.

Right now the setup code checks `f.exists()`, then streams `R.raw.pca` into a `FileOutputStream` on `dbfile` in `BUFFER_SIZE` chunks, and afterwards calls `SQLiteDatabase.openOrCreateDatabase`. The trouble is that the final path exists as soon as the stream opens. An interrupted or failed copy leaves a truncated file that skips the copy forever. I'll write to `dbfile + ".tmp"` and rename to `f` only after both streams close, so the real name appears only once the copy is complete. A failed rename throws an `IOException`, which the surrounding try probably catches. A leftover `.tmp` from an earlier crash just gets truncated by the next `FileOutputStream`.

In the method that builds a `Model` from the cursor, the cursor and the database are never closed. I'll close both before returning. That path probably needs a check to confirm `database` isn't shared elsewhere after this call. A test should simulate a failed copy and confirm the next run copies again, and should also check that lookups release their handles.